The brand homepage component wires its fragment wrongly. The app-level image loader is passed to the fragment's cache manager injector, so the image loader field is never set by that call. The shared product adapter is also obtained through an accessor that does not match the factory's entry point. Both should be fixed so the fragment gets its image loader and builds reliably.

Right now `BrandHomepageComponent2` takes `appComponent.imageLoader()`, null-checks it with `Preconditions.checkNotNull`, and hands it to `BrandHomepageFragmentInjector.injectCacheManager`. So the image loader lands in the cache manager slot and the fragment's image loader injection never happens on that call. The fix is to route the same value through `injectImageLoader`. I keep the null check and its message, and the value is still read from the app component on every injection with no caching, as the comment says. The loading dialog still comes from `imageLoaderProvider.get()`. That name is unclear, but it is a separate matter and I leave it alone.

The adapter is built with `ProductQuickAdapterFactory.getInstance()`. The category homepage component is switching the same factory to `create()`, and several other components are doing the same for their no-argument factories, so I probably need `create()` here as well. It stays wrapped in `DoubleCheck`, and `adapterProvider` stays assigned before `itemDecorationProvider`, so the decoration stays tied to the same adapter instance that is injected. Whether anything still sets the cache manager needs a look. A test should check that the fragment's image loader is the app component's loader, and that the injected adapter is the one the decoration was built from.